The settings screen tests mostly cover cases where the server says yes. Nothing checks what a user sees when the server refuses. That includes a name change that is not allowed, invalid, identical, reserved or taken. It also includes a locked bio, an expired session, a phone that already has an account, a wrong verification code, a blocked switch, a reused gift code, bad or repeated birthdays, and logging out as a guest or without a password. Add coverage so each refusal shows the right message, leaves local and server state untouched, and sends a dead session back to login.

The existing tests in SettingsJobsTest drive SettingActivity against the fake server in `rule.server`. They check successful outcomes through helpers such as `openSettings`, `answer`, `notice`, `dialog`, `type` and `snackbar`. The `snackbar` helper only takes a string resource id and waits until that resolved text is on screen. Some refusals carry text written by the server, such as the phone-taken message or "Only special users can hide their last seen", and those cannot be expressed as a resource id. So I am giving `snackbar` an overload that takes a plain String, and the int version will delegate to it. That keeps one waiting path. It also lets a table of expected messages mix resource strings, resolved through `text(...)`, with server strings.

For names, I first rely on the default alias allowance to get `you_can_not_change_name` as notice type 0. Then I set `aliasChangeNumber` to 5 and walk a small table of refusals. The first is an invalid character, "Sara!". The next is the user's own name, then a VIP's name written in a different case ("reza" against "Reza" with `especialType` 1), then another user's name in upper case ("NIMA"). Each row carries its expected notice type and message, and the input string is the assertion label so a failure points at the row. After the loop, the name must still be "Sara" and the allowance still 5. That pins down that refusals neither rename the user nor use up a change. A locked bio, set through `bioLocked`, should give `you_can_not_change_bio`.

The dead session case matters most. With `setSessionLifetime(0)`, any authenticated call should fail. The app should start LoginActivity and clear the stored user, so I assert both the next started activity and `prefs().getUser()` being null.

For account creation as a guest, a phone that already exists should surface the server's own wording in notice 37. For the wrong code, I pick whichever of "0000" and "1111" is not the issued `phoneCode`, so the test cannot pass by luck. I expect `create_account_faild` and require the account type to stay "guest" on both sides. For logout, a guest should go straight to LoginActivity with prefs cleared. A registered user whose server password is null should instead get dialog 23 and stay logged in.

For switches, a user with reputation 200 should not see the supervisor row. Flipping level-hide should be refused with `alert_change_visibility_of_level`. Flipping online-hide should be refused with the server text. In both cases the SwitchCompat has to end up unchecked, because a switch that stays flipped after a refusal would show a setting that the server never accepted. I also check the saved level-hide preference and the server's `hideLastSeen`.

Gift codes and birthdays come last. Redeeming "NOWRUZ" twice should give `code_is_not_correct`, and I assert points of 1500, which should mean the 500 was counted only once. The date table covers a bad year, a bad month 13, a bad 31st of month 7, then a valid 75/6/31, then a second attempt that must give `your_birthday_inserted_before`. I assert the stored birthday is "1996-09-21", which also pins down the calendar conversion. Finally, a freshly built activity should show month "6" with the birthday button disabled. Every test gets a 60-second timeout, because the helpers wait on the screen.